Several GameCanvas static fields have names that misdescribe their role. The explosion effect sets flashTimer, and the level-5 storm sets showGrid, so readers and tests misread the code. Rename these fields, and their sibling fields, to say what they actually mean. Game behaviour should not change.

In Sprite, two spots touch misnamed GameCanvas fields. The explosion path sets GameCanvas.flashTimer = 4 and queues sound 4, and that value probably drives a screen shake. The storm code sets GameCanvas.showGrid to whether levelIndex == 5. It then uses the same flag to hurt the hero by 4 every 30 frames once he has been idle for more than 30 frames. Since flashTimer is paired with scrollDirX, shakeY and shakeX read correctly, and showGrid is really the lightning state. I will rename in place rather than add new fields beside the old ones, so nothing drifts out of sync.

These are public statics, so every reader has to follow. In GameCanvas that means the declarations and the reset that clears showGrid. In the tests it means HeroTest, EnemyTest and HazardTest. Other names like renderEnabled and frameStart are renamed alongside. The logic stays the same. The existing tests should still pass: the lightning test expects health to fall by at least 4 over 70 frames on level 5, and the barrel and grenade tests expect shakeY to be greater than 0.